The image delete handler on the comment upload screen still calls the activity and draft through old, unclear accessors (such as access$4200 and getImagePaths). The activity and draft are being moved to readable names, and the handler must follow so that deleting a picture keeps working and the code builds.

When a picture is deleted, the listener drops its path from pickedPaths. If the draft's list is not null and holds the path, it drops it there too. It then hides photoScroll, using pickedPaths for typeThree and imagePaths for the other types, and finally calls access$4200 on ProductCommentUploadPicActivity with imagePaths. The draft's list getter and that static helper are being renamed across the package, to getImages and updatePhotoButton. Sibling listeners already move from access$NNNN calls to names like checkedToFlag and showShareTipPopup. So this listener has to use the new names too, or it stops compiling.

I am only renaming. The null check before the lookup, both visibility rules and the Logger line all stay as they are. I still need to confirm that CommentDraft exposes getImages as a live, mutable list, because the remove call depends on that. I also need to check that updatePhotoButton is reachable from this package-private class. A test should delete a picked image, then check that it is gone from both lists and that the scroll row hides once the relevant list is empty.